The component wiring code reads initial-size constants into locals that are never used afterwards. In this file these are `mapSize` and two `setSize` locals; related components have similar marker or size locals. They add noise, draw unused-variable warnings, and suggest the builders depend on those values when they don't. The unused reads should go, and the wiring's behaviour must not change.

In the initialization code, `mapSize` is set from `MapFactory.INITIAL_SIZE` just before a `MapFactoryBuilder` is built with an explicit size of 2, and it is never read again. The same happens with `setSize` from `SetFactory.INITIAL_SIZE` in two places. In each, the lists that follow are sized through `RendererFactories.presizedList` with literal counts that match the adds, and the nearby comments already explain those counts. So the locals are dead stores. Having two locals with the same name in one file also hints that these sections were pasted from a common template. The simplest fix is to delete the declarations. Routing the constants into the builders instead would change the sizing, and the explicit counts are what the comments describe. Keeping the locals with suppression annotations would only keep the noise.

Reading a static constant has no side effect I depend on. The fields are probably plain compile-time constants, but if one is not, removing the read could in theory skip a class initialization. I still need to check that. The same cleanup applies to the unused marker and size locals in `ServiceGraph` and `AppComponent`, and I'll handle those alongside this one. No test needs to change in substance. Existing tests should still show that the timeout map holds its two stage entries and that the request-listener and handler sets contain the same providers as before.